When a user deletes a favourite, the "deleted successfully" toast appears before the deletion has actually run. If the database delete or the list update then fails, the user sees both a success and a failure message. The success message should show only after the delete has really finished.

Right now the favDelete click handler calls Toast.makeText with R.string.delete_fav_success as its first step inside the try. Only after that does it call db.deletefav(asset.getId(), Lang), remove the item from FavDataset and notify the adapter. So the success toast is already queued before any of the real work runs. If deletefav throws, or the list removal or notification fails, the catch block adds the delete_fav_fail toast on top. The user gets two contradictory messages, and the first one is wrong.

The simplest fix is to move the success toast to the end of the try, after notifyItemRangeChanged(position, FavDataset.size()). Then it can only appear once the database and the adapter state are both updated. I'll keep the catch block as it is. A test should make deletefav throw and check that only the failure toast appears. It should also check that a normal delete shows only the success toast and leaves the list one item shorter.